The home screen's pager always hands back the same fragment object for each tab, built once when the adapter is created. When a page is recreated, for example after it scrolls away or the activity is rebuilt, it can crash or show stale state. Each request should produce a fresh page of the right type, in the same tab order.

Right now createFragment just indexes into the fragments list, which is filled once per adapter from MsgFragment.newInstance() and the others. FragmentStateAdapter expects a new Fragment on every call, because it may destroy a page and ask for it again later. Handing back an instance it has already used and destroyed probably explains the recreation failures. Before changing anything, I need to check what else reads fragments, such as the item count or any caller that reaches into a page directly.

I'll keep the list so the page count and the documented HomeSections order stay where they are. createFragment will map positions 0 to 3 to new instances of MsgFragment, ContactFragment, NiceNumberFragment and MyFragment, and any other position falls back to the list. That order has to match the list, so I'll update the doc comment to say the list gives the count. Building fragments from a factory list instead would be a bigger change to the adapter. A test should call createFragment twice for each position and check that both results have the expected type and are distinct instances.